The assigned child profile section on the seat product detail screen is built around the wrong state model, so it no longer fits how the screen calls it. Its states are also mapped to the wrong cards: while data is loading the user sees the "assign a child" prompt, and when no child is assigned they see a loading placeholder. Tapping a child card hands back only an id, but opening the child profile needs the full profile. The section should take the screen's children-profile state, show the right card for each state, and return the full profile on tap.

Today `EvvaRoSection` and its private `AssignedChildrenHeader` both take a `DisconnectReason`, which is an unclear name for a child profile state. The `when` inside the `AnimatedContent` shows the assign-child `InfoCardWithContent` for `DisconnectReason.Loading` and the `LoadingCard` for `DisconnectReason.Empty`, so those two cases are swapped. The content branch reads `child.subtitle`, `secondaryText` and `tertiaryText` and passes `stateIn.child.id` to `onOpenEvvaRo`, which is typed `(String) -> Unit`. The product detail screen now passes `state.childrenProfile` along with `onChildAssign`, `onRetry` and `onOpenEvvaRo`, and forwards the lambda argument straight into `ProductFlowAction.OpenEvvaRo`. The section has to match that.

I will switch the state type to `ChildrenProfileState`. That covers the section's parameter, the header and the `contentTransform` extension receiver on `AnimatedContentTransitionScope`. I will then map each state to its own card. `Empty` gets the assign-child card. `Loaded` gets `ChildView`. `Error` keeps `UnableToLoadErrorCard`, with `onRetry` as its try-again action. `Idle` and `Loading` share the `LoadingCard`, so the `when` stays exhaustive and the state before any fetch looks the same as an active fetch. I could rename the old cases one for one, but that would keep the swapped behaviour, so I am not doing that.

In the loaded branch the profile sits under `stateIn.profile`. It exposes `name`, `image`, `birthday`, `weight` and `height`, and these go into the same `ChildView` slots that the subtitle, secondary and tertiary text used. Image selection now calls `pickClosestUrl` as an extension on the image, still at `ImageSize.URL700`, because the product section calls it the same way. `onOpenEvvaRo` becomes `(ChildProfile) -> Unit` and receives `stateIn.profile.originalProfile`, so the screen's action gets the domain profile and not just an id. I still read it from `stateIn` and not from the outer `state`, so a card that is crossfading out opens the child it shows and not the newly assigned one. `LoadingCard` now takes the modifier first and the boolean second, positionally. Its signature probably changed alongside the product section's call, which drops the named `hasDescription`, and that needs a check. The header's edit action stays visible only when the state is `Loaded`.

Beyond this file, the `ChildrenProfileState` definition and its `profile` and `originalProfile` fields need a look. So do the `ProductFlowAction.OpenEvvaRo` payload and its handler, which now receive a `ChildProfile`. Any previews or other callers of `EvvaRoSection` probably need updating as well.

A test should pin down each state's card. `Empty` shows the assign-child card, and its button calls `onChildAssign`. `Idle` and `Loading` both show the loading card. `Error` shows the error card, and retry calls `onRetry`. `Loaded` shows the name, birthday, weight and height, and a tap delivers exactly `originalProfile`. The header's edit action should appear only for `Loaded`. It is also worth checking that during a transition from one loaded profile to another, tapping the outgoing card reports the outgoing profile.